Comparing two lists of selected ancillaries crashes with a NoSuchElementException when a traveller in the first list has no entry in the second list, even when both lists are the same size. That situation should simply mean the selections were modified. The check should return "not equal" rather than throwing.

Right now `ancillariesAreEquals` walks each purchase in the receiver and calls `first` on the other list to find the entry with the same traveller. The equality check only guards on size, so two lists of equal length with different travellers reach that lookup. There `first` throws instead of reporting a difference. The KDoc even documents that assumption. The fix is to switch to `firstOrNull`, apply the seat and baggage comparison through a safe-call `let`, and fall back to `false` with an elvis, so a missing traveller makes `all` fail. The doc comment gets updated to say the missing traveller means the lists are unequal.

I'm leaving the order-insensitive seat and baggage comparison exactly as it is, including the known duplicate-count caveat. A test should cover two lists of equal size whose traveller sets differ. It should assert no exception and a result of unequal, and therefore of "modified" from the interactor, probably.